Tapping a home banner image with a non-empty url opens the link in the plain in-app web view screen. Other entry points (activity page, news, image-title banners) are moving to the floating-window web view, so banner taps should open there too, for consistency.

Right now HomeBannerAdapter binds each banner image with a click listener. When data.url is not empty, the listener starts WebViewActivity from the hosting HomeFragment and passes the url as the "url" extra. Empty or null urls do nothing. The goal is for banner links to land in EasyFloatWebViewActivity, the same screen ActivityPageFragment, NewsFragment and ImageTitleAdapter are switching to. If the banner stayed behind, that one entry point would behave differently from the rest.

The smallest fix is to swap the target class and its import and leave everything else alone. That means keeping the "url" extra key, the TextUtils.isEmpty guard and the use of fragment.requireActivity() as the context. I assume EasyFloatWebViewActivity reads the same "url" extra, but I still need to check that. A test should confirm that tapping a banner with a url starts EasyFloatWebViewActivity with the right extra, and that a banner with an empty url starts nothing.